When someone posts a reply under a shared picture, the reply that appears locally can differ from the text that was actually submitted. This happens because the content is re-read from the input box once the request succeeds. The displayed reply should always match exactly what was sent.

In the success handler for posting a reply, I build a reply model from the server response and local preferences. Its content comes from edt_content.getText().toString().trim() at the moment the response arrives. The method already receives the trimmed content that was sent, as content. Re-reading the edit box is unreliable. The user may have typed more, cleared it, or started another reply while the request was in flight. The box may also have been cleared before the callback runs, in which case the local reply would be empty or wrong.

I will set the model's content from the content parameter that was passed in. That ties the rendered reply to the submitted text. The other fields (ids, names, imageUrl) still come from replyObj and the preferences as before. A test should submit a reply, change or clear the edit box before the response returns, and check that the appended reply model carries the originally sent text.